The constructor of ChangeFriendNickApi names its ForbiddenFriendParams argument mHomeSwitchParams. The name suggests a member field and a home-switch feature, which misleads anyone reading the friend nickname request. It should get a plain, accurate name, with no change in behaviour. DeleteFriendApi has the same misnamed argument and should be tidied the same way.

Right now the ChangeFriendNickApi constructor takes a ForbiddenFriendParams called mHomeSwitchParams. It passes that object to the ApiRequest super constructor. It then builds the changeNick URL from the user's ticket, the params' userId, and the URL-encoded result of getTodo() as the memo. The "m" prefix usually marks a field, and "HomeSwitch" has nothing to do with nicknames. The name was probably carried over from another request class. I'll rename it to just params. This is a local name only, so callers, the URL and the encoding stay the same.

I'm keeping this to a rename and not changing the parameter type. ForbiddenFriendParams is an odd type for a nickname change too, but swapping it would touch every caller and is a separate job. DeleteFriendApi has the identical misnamed argument, so I'll rename it there as well for consistency. No test should need to change, since the built URL is the same. A quick check that the changeNick URL still carries userId and the encoded memo is enough.